On TV, onboarding has a BIOS step that opens the TV storage picker. From there the user can choose "all locations" and pick a folder with the system document picker. Nothing checks where that pick ends up. The picker is shared with the games step, so a BIOS folder could quietly be saved as a games folder, or not saved as the BIOS path at all. I want a regression test that proves a folder picked in the BIOS step becomes the BIOS path and is not added to the game folders.

The TV storage picker tests cover how storage locations are listed: the tops come out sorted and a stale "Old card" entry does not appear. None of them follow a pick all the way to where it is stored. The onboarding flow reuses the same picker for the games step and the BIOS step. The risk is that the result of the system tree picker is routed by a shared callback, so a BIOS pick could land in `SettingsStore` folders instead of `AppPreferences.BIOS_PATH`. I am not changing production code here, only pinning the routing so a later refactor cannot break it unnoticed.

The test has to drive the real flow through `MainActivity`. First I register a Robolectric resolve entry for `ACTION_OPEN_DOCUMENT_TREE`, pointing at documentsui's PickActivity, so the picker offers "all locations". Then the test waits for the games description, taps next, and taps the BIOS description to open the TV picker. It taps "all locations" and peeks the started-for-result intent. It feeds back an OK result whose data is a `primary:BIOS` tree URI.

The tricky part is timing. The preference store's edit resumes on the main looper, so one idle call is not enough. I poll inside `rule.waitUntil` with a 10-second limit, calling `waitForIdle` and reading a `runBlocking` snapshot until `BIOS_PATH` equals the URI. Only then does the test assert that the URI is absent from `SettingsStore.getInstance(app).folders.value`, using a newly imported `assertFalse`. It closes the scenario at the end so later tests start clean.